The home screen's view model still reads a successful API response through a generic accessor rather than the success case's own payload. Other view models are being moved to the reworked result type's naming, such as a failure's `code`. This one should match, so the module stays consistent and builds, while every home screen state behaves exactly as it does today.

In `MviHomeFragmentViewModel`, each `when` over an `ApiResult` (the card info, pre-card tips and next bill calls) already has an `is ApiResult.Success` branch. Even so, it fetches the payload with `result.getOrNull()`. The smart cast makes that indirection pointless, so I read `result.data` directly. This probably also tracks changes to the result type itself, since `ComplaintsAndFeedbackViewModel` is moving from `errorCode` to `code` at the same time. I'd rather use the success field than keep a helper that may be going away. The `data` field is evidently nullable, so I keep every existing null check. A null card payload skips the agentId bookkeeping. Null tips leave the previous tips in place. A null next bill sets `AppData.instance.noticeSetting = true` and emits `PageState.EMPTY`.

Alongside this, `NetworkApi` and `NonUserNetworkApi` get `@get:JvmName("instance")` on their private lazy `instance`. That is probably to avoid a JVM signature clash with the public `getInstance()`. I still need to check for other callers of `getOrNull()` or `errorCode`. Tests should confirm that a success with null data still gives EMPTY for the next bill and leaves the tips unchanged, and that a non-null card payload still records agentId, using "" when it is absent.